The StaggeredGridLayoutManager branch of the first-visible-position lookup in ViewUtils calls the layout manager through the unclear short names g() and a(...). This is probably not part of the public RecyclerView API. It should work with the public support library so staggered grids get a correct first completely visible position.

When the layout manager is a StaggeredGridLayoutManager, the code sizes an int array with g() and fills it with a(firstPositions). It then takes minPositive of the result as firstVisiblePosition. Those names are unclear and tie the helper to one particular build of the library. The intent is plain from the linear branch next to it: the array should have one slot per span, and each slot should hold that span's first completely visible item. The public names for those calls are getSpanCount() and findFirstCompletelyVisibleItemPositions(int[]). I use them so the helper compiles against the normal RecyclerView dependency. I keep the "completely visible" variant to match findFirstCompletelyVisibleItemPosition in the LinearLayoutManager branch.

minPositive stays as it is. It should still skip spans that report no position, which happens with empty or short spans. Other places in the project that call similar short-named methods probably need the same treatment, and the build dependency still needs a look. A test should pin down that a staggered grid scrolled to the top yields 0 and that a grid with fewer items than spans still gives a valid minimum.